The "new documents" badge and the documents list treat a document as visited as soon as any agent on the device has opened it. Visited state should be tracked per agent. The count should include only documents the current agent has not opened, and the list should show visited state for the logged-in agent. Devices that are shared among several agents currently hide new documents from the others.

In getNewDocumentsCount the query already left-joins orderdb.documents_visited on file = dv.code and dv.user = ?, bound to the agent code read from preferences. The filter that decides what is "new" is a different clause, though: file not in (select code from orderdb.documents_visited). That subquery has no user condition, so any row from any agent excludes the document. The fix is to add where user = ? to the subquery and bind the agent code a second time. I am keeping the subquery rather than switching to checking that dv.code is null in the joined table. That keeps the change small and leaves the existing join as it is. getDocumentsList attaches orderdb but never joins documents_visited, so the visited columns that fillfields may read would not come from the current agent's rows. I am reading the agent code from preference with R.string.agent_code_key there too and adding the same user-scoped left join.

The parameter order matters: in the list query the user placeholder now comes before b.code = ?, so the bindings must be user first, then userCode. If no agent code is stored, it falls back to "". Then only visited rows recorded under an empty user match, so probably almost everything shows as new. A test should insert visited rows for two different agents. It should then check that the count and the list's visited state reflect only the current agent's rows.